The credit score is being taken out of the rider app, so the drawer header should no longer show "信用分 102" and there is no credit screen to open from it. The rider home test still asserts both. It should check only behaviour the app keeps, so the suite stays green and meaningful.

Right now the rider home test taps rv_center and checks that ZuCheMainActivity2 is on top and that the header shows tv_header_name "小明". It then also asserts that the header contains "信用分 102", taps that text, expects CreditActivity on top, and goes back. After that it logs in as 13800000002 to check that an unverified rider is sent to verification. With the credit feature going away, the credit assertion, the tap, the CreditActivity check and the back step all have to go, along with the CreditActivity import. The name check and the unverified-rider flow stay as they are.

I could add a negative assertion that the credit text is absent. I'd rather not pin an absence here, because what matters is that the header still names the user. The back step only existed to leave CreditActivity. Without it, the next login starts from the drawer, and login() should cope with that, though it is worth a check. LoginTest's tv_header_status credit assertion probably has to go for the same reason.